The pet menu controller still uses its own names for the page lifecycle: it starts each new page through one call and cleans up its UI files through another, which no longer match the start and stop hooks the other screens use. It should follow that common lifecycle, so pages start correctly and the stale UI files are still deleted on stop.

When nextState differs from currentState, the controller builds the matching page (PetSummonMenu, PetListMenu, PetStatusState, PetListState or PetMenuScreen), passing in the previous page, and then calls open() on it. State 10001 closes window 3 through ChatSender. Its own cleanup is an overridden unload() that walks UI_FILES and deletes each file. The start path calls unload() first, so that enter() always loads the UI files fresh. The page and screen hierarchy probably now calls its hooks init() and onStop(). If so, open() and unload() either no longer compile or, worse, are never called by the framework, and the UI files would leak from one session to the next.

I will rename the calls and the override rather than keep the old names as aliases. An alias would leave two entry points and risk the cleanup running twice or not at all. The start path must keep calling the cleanup method itself, now onStop(), so the fresh-load behaviour stays the same. Each page class still needs a check that it really defines init(). A test should open each page state and confirm init runs once. It should also confirm the UI_FILES are gone both after stop and before enter.